A scroll list row that contains a picture, a multimedia field or a slider whose variable is not among the list's columns should simply show that control empty. Today binding such a row can fail, because the missing column is still used to look up a value. Rows should bind cleanly whatever controls the template holds.

When the adapter binds a row, it resolves each control's column index, and nColIndex is -1 when no column feeds the control. The EBookMultiMediaofAtom branch only checks that the row's string list is longer than nColIndex. That is always true for -1, so it probably calls get(-1) and fails. The PictureofAtom branch does the same kind of lookup from the string data at the bound column. The slider branch has the same size test, then indexes the map by variable name with [0], which probably breaks when the row has no entry for that slider.

I'll skip the picture branch and the multimedia setValue when nColIndex is -1. For sliders, I'll also require the row's map to contain the control's tag. This is probably the variable name, which still needs a look. Guarding each branch keeps the fix local, where a change to how column indexes are resolved would touch every control type. The multimedia resetSettings call still runs. The test binds an input with a column plus an unfed picture, multimedia field and slider. It checks that the row binds, describes as "e0 | ", and that the picture's drawable stays null.